The teacher learning-history screen still calls its two list endpoints, study history and issued learn tasks, over plain http. The rest of the app is moving its server calls to https. These two calls should use https as well, keeping the same host, port, path and parameters.

In TeacherLearnHistoryFrag, requestLearnData and requestNet each build their URL from a hardcoded string literal with the http scheme. They then put mPage and pageSize into a map and send the request. Nothing in this fragment reads a shared base URL, so the scheme only changes where it is written in each literal. I could route these calls through ApiService.BASE_URL instead. That base points at a different host than these literals, though, so using it would change more than the scheme. I keep the literals and change only "http" to "https". The port 32070, the paths and the request parameters stay exactly as they are.

The same hardcoded pattern is spread across many activities, fragments and dialogs. I need to search the whole project for any remaining "http://" literals so none get missed. It is also probably worth checking the app's network configuration to make sure nothing depends on cleartext traffic. A test should confirm that both requests from this fragment go to https URLs with the same paths and with the page and size parameters intact.